Right-clicking a hemosphere flagged cursed_blood removes it, but the +5 health heal goes to the hemosphere itself. It is already being removed, so nobody gains anything. The player who clicks should get the 5 health instead, for example going from 12 to 17, capped at max health.

Right now the procedure reads only the "entity" dependency. When that entity's persistent cursed_blood flag is true, it calls func_70106_y on the server side. Then, if the entity is a LivingEntity, it sets that same entity's health to its current health plus 5. The heal lands on the creature that has just been removed, so it has no effect. The procedure already receives the clicker under "sourceentity", so I will read that and move the health step onto it. I keep the instanceof LivingEntity guard, because the clicker may not always be living. setHealth still caps the result at max health. The comment needs to say that the clicker is healed, not the hemosphere.

The existing test spawns a plain hemosphere and a cursed one. I will set the player's health to 12 first. I will check that clicking the plain one leaves the player at 12, and that clicking the cursed one removes only that hemosphere and brings the player to 17.